The themed content lambda is hard to read and misleading. Its receiver, the composition local it reads and the defaults object it calls all carry unclear or wrong names. A value used as a colour palette is typed as a density, and a header's colour defaults are typed as text-style defaults. Anyone working on this lambda has to guess what each piece is. The lambda should refer to the column scope, the local colour palette and the header defaults by names that say what they are. Rendering must stay exactly as it is now.

Today both cases of the lambda cast the receiver to `d01`, which is unclear, and then only call `getClass()` on it as a null check. Case 0 does its styling and rendering only when `composer.O(variation, canSkip)` returns true. It reads the composition local `qz0.a` several times, casting each result to `Density2` and taking `color`, `value` and `fontFamily` from it. It passes the same local value to `TextStyleDefaults.colors(..., composer, 48)` to get a `gm1` style. Each field is then resolved with the rule that 16L means unset and falls back to the style's field. The resulting `gm1` goes to `vn1.b` along with the date state and `TabRowComposable.DEFAULT`. The local variable `result` is declared as `yr7`, and `drawStyle` is taken from `style.y` as `cf7`.

The problem is naming. The value behind the composition local is plainly a colour palette: it has a `color` field and is handed to a `colors` factory. Typing it as `Density2` sends a reader the wrong way, and `TextStyleDefaults` hides that these are the defaults for a header. I want the lambda to say what it actually touches. The receiver becomes `ColumnScope`. The local key becomes a `ContextKey` read from `ColorUtils2.LOCAL_COLORS`. The local value becomes `ColorPalette`, and the defaults become `HeaderDefaults`, still with its `INSTANCE` and `colors` entry point.

I could give `yr7` and `cf7` descriptive names too, but nothing in this file uses anything specific to those types. `result` only carries whatever the switch produces, and `drawStyle` is only forwarded into the `gm1` constructor. Widening both to `Object` avoids committing to names I cannot back up from this lambda. I still need to check that the `gm1` constructor's last parameter accepts an `Object`. If it does not, I need a cast or a proper type there. The remaining unclear names, such as `wq2`, `gm1`, `vn1` and the `j` and `O` methods, stay untouched here. Renaming them would spread into a lot of other code.

Behaviour must not move. The 16L sentinel comparisons, the `placeholder` of `Black.COLOR`, the flag arithmetic (`flags & 0x11` compared with 16), the `48` passed to `colors`, and the `24576` and `230` passed to `vn1.b` all stay exactly as they are. The default case gets the same receiver rename, and its body is otherwise left alone. The new names have to resolve to the classes that actually sit behind the old ones, or the casts will fail at runtime. So every other place that declares or reads `d01`, `qz0.a`, `Density2` or `TextStyleDefaults` probably needs the same rename in step. The whole project should build cleanly afterwards.

A test should compose the lambda in case 0 with a palette whose fields are partly 16L. It should check that the `gm1` passed to `vn1.b` takes the style's values for the unset fields and the palette's values for the others. It should also confirm that a column-scope receiver no longer trips the cast in either case. When the composer asks to skip, nothing should be emitted.